A free user on home never sees the top bar's upgrade button, so the paywall can't be reached from there. The button should show while the user is not premium, read the configured text ("Go Premium"), and open the paywall when tapped.

In onViewCreated, TopNavBarFragment runs its view-created callback, its navigation action and its view action, then signals backListener. Nothing ties the upgrade button to the user's premium state, so it never appears for a free user. The premium state is available as isPremiumLive on the IAP manager from PAApp.component.iapManagerProvider. I want the button to follow it: shown when the value is false and hidden once the user becomes premium.

I'll map isPremiumLive with !it and observe it on viewLifecycleOwner, not on the fragment. That way the observer goes away when the view is destroyed and doesn't touch a dead view after a back-stack round trip. The observer is ActionCallback(1, this, view)::invoke, which probably sets the button's visibility, text and click handling. I still need to confirm that action 1 does exactly that. A Robolectric test should launch home as a free user, check that top_nav_bar_iap_btn is shown with the text "Go Premium", click it, and assert that IapActivity is started.